When a PK ends without an explicit winner team or winner id, and the mode is neither 1 nor 2, the parser cannot detect a draw correctly. The fallback never reports a real tie. Tied PKs in these modes should be recognised as draws so the outcome isn't misreported.

For the isDraw check in PkEventParser, an explicit winnerTeam or winnerId above zero rules out a draw. Mode 1 checks hasTiedLeader over getActiveMembers(r), and mode 2 compares the red and blue team scores. Every other mode calls judgeOutcome(r, 0L, 0L) and treats a null result as a draw. Passing zero ids means judgeOutcome has nothing to pick a side with, so whether it returns null probably has little to do with the actual scores. I'm making that branch judge the scores directly.

If at least two members are active, I reuse hasTiedLeader, the same rule mode 1 uses. With fewer than two, a leader tie means nothing, so I compare r.anchorScore against r.targetAnchorScore. I'm dropping judgeOutcome from this check instead of changing its signature, because other callers may depend on it. Tests should cover an unlisted mode with tied member leaders, a single-member room with equal anchor scores, an unequal case, and that an explicit winner still overrides all of these.